Code that walks the software and hardware resource trees to clear or flag pin-function conflicts is cluttered with explicit casts. Every element fetched from a tree's category or component list is cast to HwCategory or HwComponent, sometimes twice in a single expression, and function-info map values are cast to FunInfoBase in the same way. This makes the conflict-marking logic hard to read, and the compiler now flags many of these casts as unnecessary. The casts should go wherever the collections already carry the right element type. Conflict clearing, conflict status bits and the CSV export must behave exactly as before.

In BuildEventHandler, the routines that clear and set conflict status loop over the categories of the software tree and the hardware tree. Apart from the null checks, each time an element is read from getCategories() or getComponents(), it is cast to HwCategory or HwComponent before use. Clearing writes setStatus(0) on a category or component that has a non-null FunInfoBase. Setting finds funs whose getFunName() equals fun, reads getStatus(), and writes status | error. The hardware-tree variants call clearConflicttoHWCategory, clearConflicttoHWComponent, setConflicttoHWCategory and setConflicttoHWComponent on subcategories and components. They pass each element through a cast.

The casts exist because these accessors used to hand back loosely typed lists. The accompanying work probably gives them element types, so getCategories() yields HwCategory and getComponents() yields HwComponent, and the function-info name map yields FunInfoBase values. I still need to confirm that in the tree and model classes. Once that holds, every one of these casts is a no-op at compile time and at runtime, and it only produces warnings. The clearest fix is to delete them and let the declared types carry the information. FunctionListViewWrapper has the same pattern in its CSV export loops. There I'll drop the HwCategory cast before getName() and the FunInfoBase cast before getPeripheral().

I considered two alternatives. I could suppress the warnings, but that leaves the noise in place and hides any real unchecked cast. I could also take the opportunity to reuse the local hwcategory variable instead of calling swTree.getCategories().get(i) again inside the loops. That would read better, but it is a separate restructuring. Keeping the repeated lookups means each statement still touches the same object it touched before. In the status-setting code the chained expressions keep some extra parentheses once the inner casts are gone. That looks a bit odd, but it is harmless and keeps the edit mechanical.

For edge cases, all the existing null guards stay as they are. That covers the continue when a category, component or fun is null, and the early return when hwcategory or subHWCategory is null. Because subHWCategory is still handed to clearConflicttoHWCategory and setConflicttoHWCategory before its null check, that ordering is unchanged. Removing a cast cannot add a new failure. The only behaviour that could shift is where a list previously held an unexpected element type and the cast would have failed on the spot. With typed accessors, such a problem would show up elsewhere, or at an implicit cast the compiler inserts. That depends on the lists actually being populated with the right types, which I'll check where the trees are built.

Beyond these two files, anything else that casts results of getCategories(), getComponents() or the function-info map should get the same treatment for consistency. I'll also make sure no caller depends on the old raw return types, for example by storing the lists in raw-typed variables. If the signature change makes some cast a compile error rather than a redundancy, that caller needs fixing too.

Tests should confirm that behaviour is identical. Clearing conflicts should leave matching categories and components with status 0. Setting a conflict for a given fun and error should OR that error into the existing status only on the categories and components whose funs match, and should skip the "All" category for the category-level update. For the hardware tree, direct components should be reached in the empty-subcategory branch, and nested subcategories and their components in the non-empty-subcategory branch. The CSV export should still group rows by hardware category name matched against peripheral, in the same order as before. A clean build with no unnecessary-cast warnings in these files is the other check.